Locked private photos on a user's homepage can be opened without anyone paying for them. Tapping one just opens the preview and tells it whether to blur, so the price is never charged. We want a tap on a priced photo the viewer hasn't unlocked to charge its price once through the server. After that, the photo should open freely. A viewer with too few beans should get the server's "top up" prompt, which leads to recharge. The owner should always see their own photos for free. Paid chat photos need the same treatment.

Today `BasePrivatePhotoActivity.lookPhoto` calls `previewPhoto(item, "1".equals(item.getLook_status()))` without any check. The preview opens whether or not the photo was paid for. Nothing on the client asks the server to settle a price, so no beans ever move. The homepage test only checks that a tapped photo opens the preview with the right index. Because of that, it cannot tell a free photo from a priced one.

I'll make the client decide locally only in the cases that clearly need no payment. Those are a look status of "1", an amount that parses to 0, and the viewer's nickname matching the photo's owner. Everything else goes through a new server call that charges once and answers "0000" to open or "0004" for too few beans. The "0004" case shows the homepage dialog with the server's message, and its positive button leads to recharge. I don't want the client to track paid state or subtract the balance itself. The server already knows balances and look status, so charging there keeps a second tap from charging again. Chat photos in `BurnActivity` get a matching server call, with "0005" meaning too few beans there.

The new homepage test should sign in as mingming with no balance and open Xiaoyu's homepage. Tapping the locked second photo should raise the "余额不足，请先充值" dialog, and its positive button should start the recharge screen. After the server balance is set to 60, the tap should open the preview at index 1. A second tap should open it again, and the balance should end at 10, which proves the price was charged only once. Then Xiaoyu signs in and opens her own locked photo without paying. The existing test's tap on index 2 probably hits a priced photo in the fixture, which would now go through the unlock call. I'll move that tap and its expected index to 3.